The Radio91852 activity keeps its background playlist expansion in a field typed to one specific task class, PlaylistExpandTask. The field should be able to hold any background task, the same way the sibling activities Radio91850 and Radio91851 are moving to, so the activity is not tied to one task implementation.

Right now Radio91852 declares playlistExpandTask as a PlaylistExpandTask. That ties the activity to that class even though the field probably only needs to start, cancel, or check a task. Radio91850 (currentLoadTask) and Radio91851 (loadTask, backgroundTask) are getting the same treatment. I am typing the field as the framework's android.os.AsyncTask, which means adding that import. I am not adding a shared interface or base class, because AsyncTask already gives the lifecycle calls these activities need.

The catch is that widening the type drops access to anything that exists only on PlaylistExpandTask. I still need to check every use of playlistExpandTask in the file. Any call to a custom method, or code that depends on the task's specific result type, would need a cast or would have to be moved. Using the raw type also gives up generic checks on execute arguments, so call sites are worth a look. A test should confirm that playlist expansion still runs, and that it is still cancelled wherever the activity cancels it today.